Two local variables in the login activity carry misleading names. In the Google sign-in handler, the account's display name sits in a variable whose name suggests a "given name". In the OTP resend countdown, a value already converted to seconds is still called `millis`. Both make the code harder to read and invite mistakes later. Rename them so each name says what it holds, with no change in behavior.

In the Google sign-in result handling, `G_Give_Name` is set from `Googleacct.getDisplayName()`. Its only use is as the fallback in the `GoogleName` ternary, and that fallback is the same display name, so the name suggests a given or first name it never holds. I'm renaming it to `displayName`. The fallback logic is odd, since it falls back to the same value it just checked for null. Cleaning that up would change the structure, though, and I'm keeping this strictly to renames. In the `CountDownTimer` `onTick`, `millisUntilFinished / 1000` yields whole seconds, but the variable is called `millis`. I'm renaming it to `seconds` everywhere it's used: the `> 9` check and both `setText` branches, which still format as "0:" or "0:0" plus the value.

Both variables are local, so nothing outside their scope needs to change. No new names collide with existing locals in those blocks, but I'll still check that `displayName` doesn't shadow a field. Behavior is identical, so there's nothing new for a test to pin down. At most, a check that the countdown text still shows a zero-padded single digit below ten, and that the Google display name still reaches `GoogleName`.